In SongListAdapter, the toast calls in playLater pass a bare 0 as the duration argument, the same bare-number style used elsewhere across the app. Readers have to know that 0 means a short toast. The calls should name their duration plainly, with unchanged behaviour, so the code reads clearly and stays consistent.

In playLater there are two ToastUtil.makeText calls. One fires when a non-local song has no control string or its control does not start with "1". The other fires after the song is added to the default local playlist. Both pass the literal 0 as the duration. The framework's short-toast duration constant has the value 0, so switching to Toast.LENGTH_SHORT changes nothing at runtime. It only states the intent, and it matches the switch from literal 1 to LENGTH_LONG and other named constants elsewhere in the codebase. For that I need to import android.widget.Toast here.

I keep ToastUtil and do not call Toast directly, since the wrapper probably does more than forward the call. How it handles the duration argument still needs a look. I keep each call's current length and do not make them all the same. No new behaviour needs a test. At most I'd check that both toasts still show for the short duration in the restricted-song and playlist-added paths.